Stories built by the composer on the device can't carry several things that feed rendering and later reconciliation needs. Examples are the composer session that posted them, the album the photos went to, a page review's target and rating, the owning profile, the primary target and media info. Callers also have no direct way to ask whether a story can be shared or which privacy option is currently selected. These values need to survive JSON round trips, parceling across components and copying through the builder. Otherwise optimistic stories lose them and the UI has to dig through nested structures.

Right now the story model has a handful of hand-written fields next to the generated ones: showsTime, hidesFooter, isStandaloneStory and a few others. Each is wired through the Parcel constructor, writeToParcel, the builder constructor and the deserializer's field map. None of these covers the composer session id, album, page review target and rating, owner profile, primary target or media info. So an optimistic story the composer builds has no slot for them, and anything that needs them later has nothing to read.

I'll follow the same pattern as the existing custom fields rather than inventing a separate holder object. That gives each value its own annotated field, and the annotation names the JSON key in snake_case. The deserializer registers each key against the declared field name, so the names have to match exactly. A getter uses the same key so serialization comes back symmetric. The Builder gets matching package-visible fields. The builder constructor copies them, and the builder's from-story path reads them back through the getters. Putting this in the hand-written subclass keeps the generated base untouched.

Parcel order is the part that bites. I read the new fields in the Parcel constructor right after isStandaloneStory, in the exact order writeToParcel writes them. The string goes through readString/writeString, pageRating goes through readInt/writeInt, and each object goes through readParcelable with its own class loader. If these two sequences ever drift, every later field is garbage, so a test should parcel a story with all seven fields set and check each one after unparceling. The same test should run with all of them null and rating zero.

Media info gets special treatment. Callers want a non-null value, so getMediaInfo returns GraphQLStoryMediaInfo.EMPTY when the field is null. The JSON getter shares that accessor, so serializing a story without media info will probably emit the empty object rather than nothing; that needs a look. The builder must not copy the sentinel back as if it were real data, so the builder checks for EMPTY by identity and stores null instead. A test should confirm that a story without media info, copied through the builder, still has a null field and still returns EMPTY.

Two convenience accessors go alongside, both marked JsonIgnore so they never show up as properties. isShareable is true exactly when getShareable() is non-null. getSelectedPrivacyOption walks the privacy scope's option edges and returns the node of the first edge flagged currently selected. It returns null if the scope, the options connection or its edge list is missing, and null edges are skipped. Tests should cover a missing scope, an empty edge list, a null edge and a selected edge in the middle.

Elsewhere, the builder needs setters for the values the composer sets: album, session id, to-profile, with-tags converted to actors, and minutiae as inline activities. The node model picks up playable url, avatar image and secondary text in the same parcel-and-JSON style. Stories cached or parceled before this change won't carry the new trailing fields. Whether anything reads such old bytes still needs a look.